The start-page version check picks its scheduler through a project-specific provider whose type name is unclear and gives no hint of what thread pool it stands for. Scheduler usage should be readable and consistent with the standard RxJava schedulers used elsewhere, without changing behaviour.

Right now StartPageInitializer takes SchedulerProvider.DEFAULT, typed as the unclear d_2 class from RxJava's internal schedulers package. It passes that one scheduler to both g and e on the verifyVersion call, so subscription and result delivery share it and the callback runs there. The code comment says exactly that. The same kind of opaque holder shows up across the codebase, including mh.a.b, IoSchedulers.IO and mh.a.a_4. I am moving every call site to the public Schedulers factory, so this file gets Schedulers.io() stored as a plain Scheduler. I am not wrapping the scheduler in a new provider, because that would only rename the indirection.

The callback contract stays the same: g and e still receive the same scheduler, so the callback still runs on that worker and not on the main thread. I assume DEFAULT stood for the IO pool, but that needs a check. Once no caller is left, the SchedulerProvider import can go. A test should confirm that the verifyVersion callback runs on a background IO thread.